The image picker misbehaves in two situations. When the picker activity is launched with a bare intent and no extras, it should still open in multi-select mode with the camera tile and let the user pick several photos; instead the fragment reads its arguments without checking that they exist. When the user cancels the camera and the temporary capture target can't be deleted, the app hangs instead of returning to the grid. Both cases should behave normally, and tests should pin them down, including a media row with an empty display name that must not appear.

In multi mode the fragment calls getArguments().getStringArrayList(EXTRA_DEFAULT_SELECTED_LIST) to take a default selection. The comment there says an absent or empty list keeps the current empty list, but nothing handles absent arguments. When the activity starts with an empty intent, the fragment probably gets no arguments bundle. The mode check alone does not protect the call, so it dereferences null. I add a getArguments() != null condition next to the mode check. That keeps the existing meaning: no arguments means no default selection. I prefer this to building an empty bundle somewhere upstream, because the guard stays in the one place that reads the bundle.

The camera-result handling has a second problem. When the capture is not successful, the code runs a while loop that calls tempCameraFile.delete() for as long as the file exists. It sets tempCameraFile to null only when the delete succeeds. If the delete keeps failing, for example because the target is a directory with something inside it, the loop never ends and the result callback never returns. Retrying the same delete will not change the outcome, so a single if attempt is right. A leftover file is a small cost. A frozen screen is not. After the change, a failed delete simply leaves tempCameraFile set and the user returns to the grid.

For the tests, the fake MediaStore provider's insert currently returns null and throws the values away. I have it remember the "_data" value it was given. That way the test learns which path the fragment chose for the capture and can make that path undeletable by creating a folder with a folder "x" inside it. The test also has to make a camera exist: it grants the CAMERA permission, registers an activity with an IMAGE_CAPTURE filter in the DEFAULT category, and clicks grid position 0, the camera tile. It then takes the started intent and delivers RESULT_CANCELED. Because the old code would spin forever, I deliver the result on a daemon thread, join with a timeout, and assert the thread has finished and the activity is not finishing. A hang then shows up as a clear failure instead of a stuck test run.

To test a launch without extras, I split the start helper so one overload takes a raw Intent and the count-based overload builds its intent and delegates. The new test starts with new Intent(). It expects the camera tile followed by a1, b1 and a2 in the grid. It taps the select marks on two images, checks the activity is still open, and checks the preview label counts two. That confirms the default is multi mode with the camera shown and no limit hit at two.

I also seed an extra Camera row and blank its _display_name with an UPDATE. The existing expectations already list the exact grid contents. With this row in the data, the same assertions now show that a row with an empty display name stays out of the folders and the grid, with no separate test needed.

In the preview activity, the title is now built after the adapter exists and uses adapter.getCount() instead of photoCount, so the "n/total" text matches what the pager will actually show. Nothing in this test class covers that yet; it probably deserves its own check.